Pay requests from the game today go straight into the platform from whatever thread calls them, and the result always goes to the game engine. When a web page is the one waiting on a no-UI payment, it never hears back. The Unity entry point also keeps its own separate copy of the pay flow. The fix should make every pay request enter the platform on the main thread. The result should reach the waiting web page when there is one, and the game otherwise, so both callers behave the same way.

Right now PlatEX.pay(String) parses the ZenPayInfo json and calls ZGPlatform.getInstance().pay with mContext on the calling thread. Its callback hands the result straight to sGameEngine.onPayBack, with 1 for success and 0 for failure. LannoRiaPlatformUnity.pay has its own near-identical copy that calls its own onPayBack. Neither looks at DevDefine for a web page waiting on JNIDefine.PAY_WITHOUT_UI, and neither posts to the main thread. The platform pay probably shows dialogs, so a call from an engine thread is risky.

I'll put the logic in one overload, pay(Activity, String). It parses the json up front, then uses AndroidUtils.runOnMainThread to enter the platform. On success it tries callbackWeb(PAY_WITHOUT_UI, result) and falls back to the engine if that returns false. On error it fetches the web callback itself. If there is none it reports 0 to the engine. If there is one it removes it before calling onError, so the error code reaches the page unchanged. The String overload and the Unity entry point both delegate here, and the Unity class drops its Gson and ZenPayInfo imports. I should check that the Unity path's onPayBack and sGameEngine.onPayBack reach the game the same way.

A test should drive a pay through the Unity game activity with too few coins and confirm the game gets an onPayBack with code 0 and "unpaid" data. That pins down both the routing and the main-thread dispatch.